The three notification setters in SharedPreferencesHelper (Luxembourgish, French, English) take a parameter literally named `boolean`. That name only repeats the type and says nothing about what the value means. The listeners and view model that call them have the same problem, with `b` and `obj`. I want these names to say what the values are, so the settings code reads clearly and is easier to maintain. Stored keys, defaults and behaviour must stay exactly the same.

Right now `setLuxembourgNotificationSetting`, `setFrenchNotificationSetting` and `setEnglishNotificationSetting` each take a Boolean named `boolean`. Each writes it with `putBoolean(...).apply()` under its own key. The getters read those keys with a default of true. The value really means "notifications for this language are on," so I'll rename the parameter to `enabled`. The keys, the default and the apply call stay untouched. This is a pure rename. Kotlin callers pass the value positionally, so the rename doesn't affect them. The only way a caller could break is if some call site uses a named argument like `boolean = ...`. That seems unlikely, but I'll search for it.

Since I'm doing a naming pass anyway, I'll give the call sites the same treatment. In SettingsFragment the switch listeners name the checked state `b`, and `isChecked` is clearer. It's used both for the stored setting and for the 1 or 0 sent to OneSignal. In SettingsViewModel the JSONObject `obj` becomes `tags`, since it's what gets passed to `OneSignal.sendTags`. I won't change the JSONException handling there. Behaviour is unchanged, so no new test is needed. If tests already exist, they should still pass. Any test here should check that each setter round-trips through its getter with the same key and that the default stays true.